Across the game's screens, sprite sheets are cut into frames with the region form of `Image.createImage`, and every call passes a bare `0` as the last argument. A reader has to remember that this slot is a transform code and that zero means "no rotation or mirroring". Nearby code does mirror some images, so the bare number makes it harder to tell which crops are plain and which are flipped. Every one of these crops should say plainly that it applies no transform. The images produced must stay exactly as they are now.

In `FightScreen`, many images are cut from larger sheets with `Image.createImage(source, x, y, width, height, transform)`. This covers the special player effects built in a switch on `i`, the two boss preparation frames for each boss case, the book items in `i_fight_item_w`, the one-pixel `i_life_fill` strip, the seventeen `i_item` icons and the digit glyphs in `i_number`. Every one of these calls ends in a literal `0`. The same pattern shows up in `DialogScene`, `RoomScene`, `BossSprite` and `DialogScene2`, which crop NPC portraits, the NPC body and boss frames.

Nothing is broken here; the problem is readability. The sixth parameter is a transform code, and `0` happens to be the value of `Sprite.TRANS_NONE` in MIDP. A reader who does not know that could take the zero for an offset, a flag or an anchor. The code near `i_arrow` has a comment about flipping the left arrow to get the right one, so this class does deal with mirrored images. That makes it worth being explicit about which crops are meant to be left untransformed.

I will replace each trailing `0` with `Sprite.TRANS_NONE`. One option the code suggests is a small private constant in each class, but that repeats the same definition in five places. Another is a helper like `crop(sheet, x, y, w, h)`, but that hides the platform call behind a new name. The MIDP constant is the standard name for this value, and anyone who knows `Sprite.TRANS_MIRROR` will read it straight away. Because the value is the same integer, the change alters no behaviour. The crops, their sizes and their offsets stay exactly as they are, including the special 11-pixel-wide glyph at x 80 when `j` is 10 and the 73x58 jump frame that starts at y 8.

Each file that uses the constant needs `javax.microedition.lcdui.game.Sprite` imported. `DialogScene`, `RoomScene`, `BossSprite` and `DialogScene2` currently import only `Image` (and `Graphics`), so they need the import added. I still need to check `FightScreen`'s import block. The arrow flipping means it probably uses `Sprite` already, but if it does not, the import must go in with this change or the class will not compile. I will also search the project for any other six-argument `createImage` calls that still pass `0`, so the convention is applied everywhere and not in only some files.

The edge cases do not change. The region form of `createImage` still throws if a crop goes outside the source sheet, and the comment in `RoomScene` warns about exactly that. Swapping the constant does not affect this check. The `IOException` handling is also untouched: if a sheet fails to load, the frames not yet cut stay null, and in `DialogScene2` loading is retried on the next frame. I am not touching any dimensions, so a crop that was in bounds before is still in bounds.

For a test, the useful thing to pin down is that each cropped image is identical before and after: the same width, the same height and the same ARGB pixels from `getRGB` for a few representative frames. Good candidates are one `i_fight_tex_` frame, a boss preparation frame, the digit-10 glyph in `i_number` and the one-pixel `i_life_fill`. A one-line assertion that `Sprite.TRANS_NONE` equals zero on the target platform would also record why the replacement is safe.